When scrolling the album list, thumbnails sometimes show up on the wrong rows. A recycled row can end up displaying a different album's image once a slow background decode finishes. Each row should only ever show the thumbnail for the album it currently displays.

In getView, the adapter reuses convertView rows through a ViewHolder and starts an Observable that decodes the album thumbnail in the background. The onNext callback writes the bitmap straight into holderRef.thumb, the holder captured at bind time. With ListView recycling, that same row may already have been rebound to another album before the decode finishes. The late result then overwrites the newer image. Nothing ties the callback to the album the view currently represents.

The lightest fix is to stamp the ImageView with its album via setTag at bind time. In onNext, I apply the bitmap only if getTag() is still that same album, compared by reference. That works because each bind sets the tag to the current album object. Cancelling the old subscription on rebind would also work, but that means keeping the Disposable in the holder. The tag check is local and enough.

A stale decode just gets dropped. Probably I should also clear or placeholder the image on rebind, but that is a separate change. A test should bind a row to one album, rebind it to a second, and deliver the first bitmap. That bitmap must not be shown, and the second one must be.